Request codes for activity results are bare integers scattered across screens (101 for picking a photo, 102 for taking one, 103 for cropping, 100 for group select). They are easy to mix up or collide. They should be named shared constants so every screen agrees on their meaning.

In CaptureActivity the album button builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the literal 101. PersonInfoActivity also uses 101 for its local-photo request, and BookRackFragment uses 100 for group select. Nothing ties these numbers together, so any reuse or change has to be checked by hand across files. I will point the capture screen at a shared ActivityResultUtil.REQUEST_CODE_SELECT_PHOTO. The other screens will use the same class for take, cut and group-select codes. One class is better than per-file private constants because the photo codes mean the same thing in more than one activity.

The constant probably keeps the value 101. Otherwise CaptureActivity's onActivityResult still needs a look, and it has to compare against the same constant rather than a literal. A test should confirm that picking an image from the album still reaches the result handler.